The view-binding classes in the weather app's databinding packages do not agree on how they look up child views. Different classes import different helpers from different packages (views.ViewFinder, ad.ViewFinder) and call different methods (find, findView, findChildViewById). They also refer to ids through R.ViewIds in some places and R.id in others. This daily/hourly detail item binding is one of the inconsistent ones. The bindings should all use the standard AndroidX view-binding lookup and the normal R.id identifiers. That keeps them consistent and buildable against the standard library.

Today this binding's bind method imports views.ViewFinder and calls ViewFinder.find(rootView, R.ViewIds.…) for detail_value_unit_tv, iv_icon, tv_title and tv_value. Before each lookup it records the id it is about to look up, so that a null result reports that id as missing. The root is cast to LinearLayout and passed twice to the constructor, once as the root and once as itemRoot. The other bindings in these packages are being moved to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. This one still depends on a nonstandard helper and a nonstandard id holder, which probably will not resolve once the rest of the project stops providing them.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings, replace each ViewFinder.find call with ViewBindings.findChildViewById, and change every R.ViewIds reference to R.id, both in the id assignments and in the lookup arguments. I keep the nested if-structure and the order of the lookups. That way the first missing view still names the right id, including the id = R.id.iv_icon assignment that happens just before the root cast. findChildViewById is generic, so the typed assignments compile without casts. Some sibling files do add explicit casts, but they are not needed here.

The ViewBinding interface import for this file still needs a look. Several siblings also switch from binding.ViewBinding to androidx.viewbinding.ViewBinding. A test should inflate this layout and check that every field binds. It should also remove each child in turn and confirm that the thrown error names the matching id.